The adopt-a-child layout binding, and several sibling binding classes, depend on types from an unclear `com.microsoft.clarity.z0` package. They use its `e.a` where they need the data binding mapper, and its annotation `a` to mark the view-model field. The bindings should rely on the standard androidx data binding library instead. That way the binding layer builds and behaves like ordinary data binding code, and the observable view-model field is recognised as bindable.

Right now `LayoutAdoptAChildBinding` imports `com.microsoft.clarity.z0.e`. Its two `inflate` overloads and `bind` each read the static `e.a` into a local `DataBinderMapperImpl mapper` and never use it afterwards. `mAdoptChildViewModel` is annotated with `@com.microsoft.clarity.z0.a`. What those names mean is unclear. What matters is that this field should carry the data binding library's `@Bindable` marker, and that the mapper should come from `DataBindingUtil`. As things stand, the binding classes are tied to that unclear package. I point the import at `androidx.databinding.DataBindingUtil`, read `DataBindingUtil.sMapper` in the three factory methods, and annotate the field with `@androidx.databinding.Bindable`. I write the annotation fully qualified so it matches how this file already spells it.

I could drop the unused `mapper` locals altogether. I keep them because the sibling bindings share the same shape, and changing only the reference keeps them uniform. Whether `sMapper` is reachable from `com.fendatra.app` still needs checking. If it isn't, the locals should go instead. The same swap is needed in the other binding classes: the expert, ask-doctor plan, baby names, talk audience and GPT activity bindings, plus the remaining ones not yet touched. In `LayoutBabyNamesBinding` the annotation comes in through an import rather than fully qualified. A test should build the module, then inflate and bind this layout and confirm that setting the view model refreshes the bound views.